The save routine in the output dialog builds its CR LF–converted text in a buffer with an unclear, meaningless name, which makes the code hard to read and maintain. The variable should have a descriptive name. Saved file contents and behaviour must stay exactly as they are.

The save path takes the text from m_OutputTA and walks it with indexOf on '\n'. For each newline it appends the preceding segment plus "\r\n" to a StringBuffer, then appends any trailing text after the last newline. It then writes that buffer through a FileWriter. The logic works. The problem is only the buffer's name, sureal, which says nothing about what it holds. I'm renaming it to crlfText because it holds the text with line endings converted to CR LF, which matches the existing comment.

This is a pure rename, so the loop, the trailing-segment check against len, and the write call stay the same. Every use has to switch together: the two appends in the loop, the tail append, and the toString passed to fileWriter.write. A test should check that the saved content keeps the same CRLF conversion, including text without a trailing newline and empty text.